In NextDeparturePresenter, the local flag that checks whether an answer matches the current request is called sameDirectionAndRoute. It actually compares the line id and the direction. The misleading name makes the staleness check harder to read and review. It should be renamed so the name matches what it tests.

When an answer comes back, the presenter decides whether it still matches the current request. It builds three booleans: one for the from/to stop ids, one for start and end dates, and one that compares getLineId() with lineId and getDirection() with direction. That last one is named sameDirectionAndRoute. There is no route in it, and the terms are in the reverse order of the checks. Someone reading the if condition would likely assume a route comparison exists somewhere. I'll rename it to sameLineAndDirection so it parallels sameFromAndToStops and sameStartAndEnd.

This is a pure rename of a local variable. The variable is only used in the if that gates translateNextPassingTime, so that condition needs updating too, and nothing outside the method refers to it. Behaviour, including the equals call on a possibly null line id that the nearby comment warns about, stays the same. No new test is needed beyond the existing tests still passing.